On the reminders screen the playback buttons do the wrong things. Previous toggles play/pause, next jumps back a track, and play skips forward. Each button should do what its label says: previous goes back one track, play toggles play/pause, and next advances. The screen has also fallen behind the APIs it uses. These include the service-bound flow, the UI-state field for the current track, the playlist item fields, the adapter's callback parameters and the list scroll call, so it needs to line up with those again. Tapping a track must still play that track.

Today `setupPlaybackControls` attaches inline lambdas to the three buttons, and they are crossed. `previousButton` calls `togglePlayPause`, `nextButton` calls `playPrevious`, and `playButton` calls `playNext`. The seek bar already goes through `ViewModelSeekListener(this, 1)`, a small listener object that holds the activity and an index and forwards into it. The buttons never followed that pattern, which is probably how the mismatch went unnoticed.

I want each button bound to a named entry point whose name states the action. I'll add static companion functions `onPreviousClick`, `onPlayPauseClick` and `onNextClick`, each taking the activity and the view and calling one ViewModel method. Then I'll give each button a `ReminderClickListener(this, n)`, so the wiring matches the seek bar's style. I could simply reorder the lambdas, and that would fix the symptom. But with the dispatching listener already in use here, I'd rather the buttons use the same mechanism. The indices I pass, 1 for previous, 0 for next and 2 for play, have to match however `ReminderClickListener` resolves its index to these functions. I still need to read its dispatch table and confirm that index against name, because a wrong number just recreates the bug in a less visible place.

The adapter gets the same treatment. Its track-click lambda becomes `EventRouter(this, 4)`, meant to reach `onTrackClick(activity, position)`, which calls `playTrack`. The field's comment says the adapter is built at construction time and must not touch the ViewModel before `onCreate`. A router that holds only the activity reference and dereferences `viewModel` at click time keeps that property, just as the old lambda did. The adapter's second parameter is now `onTranscriptionToggle` rather than `onDeleteClick`. Reminders have no transcription, so I pass `DispatchingFunction2(0)`, which should land on `ignoreAdapterSetSelected` and return `Unit`. That also needs checking against the dispatcher's table.

Several renames elsewhere have to be followed here:
- `audioServiceOrchestrator.isServiceBound` is now `isBound`.
- The UI state's `currentIndex` is now `currentTrackIndex`.
- `ReminderTrack` now takes `index` and `displayName` instead of `position` and `title`.
- The odd `binding.playlist.g0(currentIndex)` call becomes the plain `scrollToPosition(currentIndex)`.

`getNavigationConfig` always returns a value, so I'll narrow its return type to non-null. That is allowed as a Kotlin override of a nullable return, and callers lose nothing.

Some behaviour must stay as it is. In `observeServiceBinding`, every `bound == true` emission still sets `serviceReady` and calls `handlePendingAutoPlay`. The auto-scroll guard is still `currentIndex in tracks.indices && currentIndex != lastAutoScrolledIndex`. That skips -1 and out-of-range indices, and it stops repeated state ticks from pulling the list back after the user has scrolled. Swapping `g0` for `scrollToPosition` shouldn't change that, as long as `g0` really was the plain scroll. I'll confirm that before trusting it.

For tests, I'd pin the button mapping directly. Clicking previous must call `playPrevious` once, clicking play must call `togglePlayPause` once, and clicking next must call `playNext` once, each with no other ViewModel calls. A track-item tap must call `playTrack` with that position. A transcription toggle must not touch the ViewModel. A state with `currentTrackIndex` of -1, or past the end of the list, must not scroll, and a repeated index must scroll only once.